Offline downloads don't work when the app runs under our Robolectric host. When a user asks to save media for offline use, nothing is ever downloaded.

The download service the app starts is only recorded, never run. The device appears to have no storage space. The network looks connected but not as having actually reached the internet. On top of that, a second run in the same JVM inherits state from the first run's download machinery.

The host should behave like a real device here, so that offline downloads start, make progress as time passes, and finish. Each run should start clean.

Today the host prepares the environment in a few places. Setup initialises WorkManager and reports the preferences and SOCKS relay. The network setup gives the active network a NetworkCapabilities that has only NET_CAPABILITY_INTERNET. The idle loop advances time in 250 ms steps, calling onAvailable on each new network callback before each step. The reset path clears the routes and WorkManager's delegate so the next run starts over. Nothing in that flow handles a started service. Robolectric queues the intent, and getNextStartedService would hand it back, but the service's code never runs. That alone explains why an offline download never begins, since the app hands the work to a media3 DownloadService.

Even if the service ran, two more gates would probably hold it back. Media3's download requirements likely treat a network as usable only when it is validated, so I add NET_CAPABILITY_VALIDATED next to INTERNET. Robolectric's StatFs reports zero blocks for any path not registered, so a free-space check on the app's storage would fail. For the app's files dir and external files dir I register stats from the host disk. I divide total, free and usable space by ShadowStatFs.BLOCK_SIZE and clamp each to Integer.MAX_VALUE, because registerStats takes ints and a large disk would otherwise overflow. getExternalFilesDir can return null, so I skip a null dir.

For services, I drain the started-service queue on every pass of the idle loop, just before advancing time. That way a start issued during one step is handled in the next, much as Android delivers it soon after. Each intent is resolved through the package manager against the manifest. An intent that resolves to nothing is dropped. Otherwise I key on serviceInfo.name, build and create the service once, and deliver onStartCommand with an increasing start id, as Android does for an already running service. A class the manifest names but the build lacks is a setup mistake, so it fails loudly with an AssertionError rather than being skipped. After dispatching, a service that stopped itself is destroyed and forgotten, so a later start creates it afresh.

I considered starting services eagerly, for example by hooking startService itself. Polling the queue reuses what Robolectric already records and fits the existing idle loop. It also keeps the service's work on the same clock that WorkManager and the looper use.

Reset needs one more step. DownloadService keeps its download manager helpers in a static map for the life of the process. A second run would reuse a manager bound to the previous application, while the app's offline library builds a new one. The field is private, so I clear that map by reflection next to the WorkManager reset. If media3 renames the field, this fails at reset, which is preferable to silent reuse.

A test should start an offline download through the app, idle, and check that the download reaches completion. It should check that StatFs on the files dir reports non-zero available space and that the active network is validated. It should also check that a service which calls stopSelf is destroyed, and that a second run in the same JVM downloads through a fresh manager.